The confirmation screen calls the window styling helper and the network error handler by names that no longer match their current APIs, so it does not build. It should compile again and still force a light status bar while attached and show the login error full-screen.

Right now `onAttach` shows the confirmation navigation bar and calls `WindowStyler.setStatusBarStyle(activity, true)`. The detach path reverses both with `false`. On a failed login, the error path pops to root and calls `networkErrorHandler.showCustomError` with `errorDisplayType = SCREEN` and `errorDescription` set to the login error string. The helper's name and the handler's parameter names have drifted from what these calls use. Other screens are being moved to `setForceLightStatusBar`, including one that used a third name, `applyStatusBarStyle`. I'll use that same name here rather than add an alias, because one name is what stops this drift from coming back.

The handler takes named arguments, so I'll rename them to `displayType` and `customMessage` and keep the values unchanged. Behaviour stays the same. The true/false pairing across attach and detach still holds, and the `AppCompatActivity` cast stays as it was.

Other call sites across the project probably still need a look. A test should pin down three things: attach forces the light status bar on, detach turns it off, and a login failure shows a SCREEN-type error carrying the login description after popping to root.